The login flow code types its intent parameter as `d_2` from `org.orbitmvi.orbit.syntax` and posts events through a method called `b`. Neither name is clear. It should use Orbit's standard intent syntax type so the login code builds against the library and is easy to read.

Today `LoginFlow.invoke` takes a `d_2<ResultState, LoginEvent>` and hands it to `RequestLogin`. It wraps that call in `apiFlow` and applies a 35-second timeout to that flow. The result is then flat-mapped through `AccountFlowMapper`, and upstream errors go to `LoginErrorHandler`. I switch the parameter and import to `Syntax<ResultState, LoginEvent>`. The intent passes through `RequestLogin` and probably `LoginErrorHandler`, so every collaborator that receives it must change at the same time, or the types will not line up. That includes the `.b(...)` calls, which become `postSideEffect(...)`. I could add a typealias for `d_2`, but that keeps an unclear name around, so I replace it everywhere.

The flow's shape stays the same: the stages, the per-stage timeout and the error routing. Some sibling classes also use `LoginEvent` names and arguments, such as `LoginSuccess(type = 1)` and `GetPhoneInfoSuccess`. Those still need checking against the actual `LoginEvent` definitions. A test should pin down two things. A valid token should post `ShowLoading` before the request. A failing request should post `HiddenLoading` through the error handler.